Two helpers in LorveraBannerView are hard to read. `pixelsToDp` and `orientationName` take single-letter parameters, and the dp conversion uses a bare 160. Readers have to guess what the number means. Make both read clearly, with no change in behavior.

`pixelsToDp(int p)` computes `(p * 160) / displayMetrics.densityDpi` with integer division. The doc comment says 1080 px at 480 dpi gives 360 dp, and 100 px gives 33 with the fraction dropped. The 160 is Android's baseline density. `DisplayMetrics.DENSITY_DEFAULT` holds that same value, so using it keeps the arithmetic and the truncation exactly as they are while stating what the number is. I'll rename `p` to `pixels` for the same reason. I'm not moving to a floating-point `density` or `TypedValue.applyDimension`, because either would change rounding, and the comment documents truncation.

`orientationName(int o)` switches over `ActivityInfo` screen-orientation constants. Renaming `o` to `orientation` is purely cosmetic. Both methods are private, so no caller elsewhere has to change. A quick test could confirm that `pixelsToDp` still returns 360 for 1080 at 480 dpi and 33 for 100.